Code all over the SDK that moves work between the main thread and worker threads goes through a helper class named `aa`. The name says nothing about what the class does, so anyone reading `Scheduler`, `AdQualityController` or the media-player bridge callbacks has to open it to learn where a task will run. The class should have a name that says it dispatches work across threads, and every call site should use that name. Behaviour stays the same.

In `Scheduler`, `start`, `addTask` and `removeTask` each wrap an action and hand it to `aa.dispatch` with the constants -580815478 and 580815478 and a timestamp cast to int. The frame loop also calls `aa.dispatch`. When the loop cannot post a Choreographer frame callback, it retries with `aa.postToWorkerThread(this, 50L)`. Other classes call the same helper through `runOffMainThread`, `runOnMainThread`, `postToMainThread` and `getMainHandler`. All of these are thread-routing calls. The meaning of the dispatch constants is unclear, and I will not change them.

I am only renaming the helper class to `ThreadDispatcher`. I could instead wrap `aa` behind a new facade, but that leaves two names for one thing, so a direct rename is cleaner. Method names and arguments stay exactly as they are. This is purely a rename, so the `id == loopId` guard, the 50 ms retry and the ordering of task-map updates do not change.

Every reference has to move in the same step, or the build breaks. That covers `ViewVisibilityTracker`, `LifecycleCallbacks`, `AdQualityController`, `SessionController`, `Callback` and the `BridgeFunctions$N` classes. I still need to grep for any remaining `aa.` uses and for reflective or keep-rule references to the old name. A compile plus the existing scheduler and lifecycle tests should be enough. A useful test pins that `addTask` followed by `removeTask` still routes both calls through `dispatch` with the same constants.